The login tests tick the terms agreement by reaching into the TermsView and calling setSelect directly, which skips the tap a user actually makes. So they can pass even when tapping the terms box does nothing. The tests should agree to, and un-agree to, the terms the way a user does, by tapping the box on screen.

Right now LoginTest's helper fills in the user and password fields, then casts view_terms to TermsView and calls setSelect(true). The disabled-login test calls setSelect(false) before tapping btn_login and expects the login_select_terms_hint toast. Both go around whatever click handling the screen has. I'll replace them with CloudStandIn.tap on the iv_terms checkbox, which stands in for a finger. The TermsView import then becomes unused and goes away. The same pattern is in DeleteAccountTest, WechatLoginTest, RegisterTest and CloudStandIn's own logIn, so all of them change together.

Because a tap toggles the box, the hint test relies on a single prior tap from the helper having ticked it. A second tap should clear it, and then the login attempt has to show the hint toast. That pins down toggle behaviour as well as the initial tick. I should confirm iv_terms starts unticked on LoginActivity; if it didn't, the helper's tap would clear the box instead. RegisterTest needs care because the terms appear only on the register page, so its helper taps them only for PAGE_TYPE_REGISTER.